When syncing data from the watch, the sync can be declared finished too early. The completion check runs before the step and heart-rate lists have been fetched, while their expected counts are still zero, so the sync can wrap up and the progress dialog close with records still missing. The sync should only complete after the step and heart-rate lists have been read and every record they list has been processed.

Today checkFinish compares stepFinSize with stepSize, gpsFinSize with gpsSize and bpmFinSize with bpmSize. At the start of a sync all the finished counters are reset to zero. The step and heart-rate lists arrive asynchronously in their callbacks. If the GPS side, or some other path, calls checkFinish before a list callback has run, the expected size is probably still zero and equals its zero counter. The check passes, and the finish path resets updateLen and updateFinLen and wraps up while data is still coming. So equal counters do not prove that a category is done. We also need to know that its list has been received.

I will add two booleans, stepListRead and bpmListRead, and set both to false in the same reset block that clears the counters. Each list callback sets its flag to true at its end and calls checkFinish itself. That call covers the case where a list is empty, since then no per-item completion would ever trigger the check. The step callback sets its flag even on its error branch, so a failed read cannot hang the sync. I leave GPS alone because I am not changing its flow, though its size may have the same early-zero issue and needs a look. A test should confirm two things: completion does not fire before both list callbacks have run, and it does fire once when both lists are empty.